The old-phone data selection screen relies on calls that do not say what they do, and some probably do the wrong thing. The remaining-time summary divides by `resetStats()` on the download stats. That name suggests it clears the statistics instead of reading a transfer rate. The SMS category and its permission prompt are gated on a flag called `trueValue`, which says nothing about whether SMS is enabled. Scroll and visibility checks go through methods with unclear names such as `l` and `Z1`.

I want this screen to read the real transfer rate and to gate SMS on an explicit SMS setting. It should use the plainly named APIs that the exchange screens use, so that its behaviour can be checked by reading it.

Today the selection summary computes the remaining time as `selectedBytes` divided by `TransferStats.getDownloadStats().resetStats()`. A method named like that probably resets counters as a side effect, so refreshing the summary may disturb the statistics that other screens read. What the summary needs is a speed estimate. `ExchangeProgressFragment` computes its time hint the same way and is moving to `getSpeedEstimate()`. I'll use that here as well so both screens get their rate from one place. The divisor is still a risk: a zero estimate would throw ArithmeticException, as the existing comment warns. Any zero handling inside `getSpeedEstimate()` still needs a look. The comment above the division names `resetStats()` and should be updated to match the new call.

The SMS gating has two sites in this file. One guards the SMS backup entry built through `BackupHelper.backupSms`. The other guards the SMS permission item added before the scan. Both read `BooleanValues.trueValue`, whose name reads as a constant rather than a feature switch. `ImportDataActivity` is switching its SMS restore and its default-SMS permission item to `BooleanValues.smsEnabled`. Using the same flag here means one switch governs export, permissions and import together. Otherwise the old phone could offer SMS while the new phone refuses to restore it. I could leave `trueValue` in place and add a separate check, but that keeps two flags that could drift apart.

The permission items for contacts, SMS and call log go through `addItemWithFlag`. `ImportDataActivity` is moving to `PermissionChecker.addItem`, so I'll match it and keep the same codes (5, 4, 2), flags and prompt strings. The flow stays as it is. `requestFromFragment(this, REQ_PERMISSION)` either starts the scan now or defers it to `onActivityResult`.

The remaining changes replace unclear calls with the standard ones they probably stand for. On the category list, `l(...)` registering an `OnScrollListener` becomes `addOnScrollListener`. In `isLastItemVisible`, `layoutManager.Z1()` becomes `findLastVisibleItemPosition()`, which keeps the existing -1 check meaningful. On the tips view, `isTipsVisible()` becomes `isTipsShown()`. After `MediaRepository.getInstance().reset()`, `setSide("OldSide")` on `PhoneCloneActivity` becomes `showFragment("OldSide")`. I still need to confirm that `PhoneCloneActivity` and the tips view expose those names with the same meaning. The other signals in this file keep their names: the `items.size() == 0` early return, the -1 check and the `hideTips` call.

Tests should confirm three things. First, refreshing the selection summary no longer resets the download stats, and the remaining time equals the selected bytes divided by the speed estimate. Second, with `smsEnabled` off, no SMS entry is built and no SMS permission is requested, while the contact and call-log prompts still are. Third, scrolling with the tips visible hides them, and confirming the selection clears the repository and shows the "OldSide" fragment.